Across the UI code, the marker that says "this runs on the UI thread" is a custom `Dispatch` annotation imported from several unrelated packages: `dispatch`, `annotation`, `annotations`, `app.annotation`, `app.annotations` and `support`. Some companion annotations such as `NonNull`, `Nullable` and `AnyRes` are pulled from ad-hoc packages the same way. Readers can't tell what the marker promises, and standard tooling can't check it. The tool panels, event handlers, overlay layer classes and layer interfaces should use the standard AndroidX annotations instead. Then the threading contract is explicit and the IDE and lint can check it.

Today the sticker option panel marks `setActiveMode`, `onItemClick` and its event handlers with `@Dispatch`, imported from `dispatch.Dispatch`. The handlers are `updateQuickOptionsForHistory`, `updateQuickListVisibility`, `updateQuickLayerOptions`, `onConfigChanged`, `updateBackgroundRemovalOption`, `updateRemoveBackgroundOption`, `updateColorOptions` and `animateSeekBar`. Other files use the same simple name under different packages. The layer classes (`EdgeElement`, `LayerGroup`, `CornerGroup`, `TransformableLayer`, `RectEdge`, `LineEdge`, `CornerEdge`, `BitmapEdge`, `EdgePair`, `BitmapEdgePair`) import `annotation.Dispatch` or `app.annotation.Dispatch`. `ImageLayer` imports `support.Dispatch`. The cancel buttons and `ToolContainer` use `app.annotations.Dispatch` or `annotations.Dispatch`. The scattered imports are the real problem: one concept has several homes, and none of them is something Android lint understands.

What the methods need to say is that they touch views and must run on the main thread. AndroidX already has an annotation for exactly that, `androidx.annotation.MainThread`. It is valid on methods and on classes, so the class-level uses in the layer hierarchy carry over directly. I'm choosing it over consolidating the custom `Dispatch` into one package. Consolidating would fix the import sprawl, but it would still leave a private marker that no tool checks. While I'm in these files, I'll move `NonNull`, `Nullable` and `AnyRes` to their `androidx.annotation` equivalents for the same reason. That applies to `ImageLayer`, `CancelTextButton` and `BitmapEdge`.

The thing I must verify before swapping is whether anything reads `Dispatch` at build time or runtime. The event system uses `@SourceAnnotation` and `@SourceAddress`, some with `triggerDelay`. If the processor that wires those handlers consults `Dispatch` to decide which thread delivers the call, replacing it with `MainThread` would silently change delivery. `MainThread` is only a contract for lint and readers; it does not move a call onto the UI thread. I need to search the processor and any reflection-based dispatch for references to the old annotation names before committing. If something depends on it, that dependency has to be rewritten or pointed at the new annotation.

On edge cases: `onItemClick` is an override, and several handlers are `open`, so subclasses may override them. I'll check that subclass overrides in other modules don't still import one of the old `Dispatch` packages. Once those packages go away, such imports would break compilation. The same applies to implementers of the `ImageLayer` interface. Behaviour inside the methods stays as it is. The `isInitialized` guards that return early before `onAttached` builds the lists are untouched. So is the toggle-off logic in `setActiveMode`, where picking the active mode again clears the selection.

Beyond these files, other files probably carry the same imports and need the same treatment. Once nothing references them, the old annotation declarations can probably be deleted. Every module using the new imports also needs the AndroidX annotation artifact on its classpath. Many already import `androidx.annotation.Keep`, so it is likely present, but I'll confirm it per module.

For verification, the build itself is the main check: a clean compile with no remaining references to any `Dispatch` import. Running lint should then flag any call into these methods from a worker thread, which is the point of the change. Beyond that, a test should pin down that the annotated event handlers are still invoked on the main thread. Examples are an undo/redo history event reaching `updateQuickOptionsForHistory`, and a tool-stack change reaching `updateQuickListVisibility` after its delay. That would show the annotation swap did not alter how events are dispatched.